The shared base for the app's Robolectric tests lets one test affect the next. A network request still running when a test ends can answer into the following test. The wait for the main screen's first page can also be satisfied by a web view from an earlier activity. New startup tests build several activities in a row, so each test needs to start clean, and every fresh ActMain has to be able to wait for its own site page.

Today startMain builds ActMain with setup() and waits until loadedUrl(ActMain.mainWb) is non-null and ActMain.mainAct equals the new activity, then asserts that mainWb is not null. ActMain.mainWb is a static. It can still hold a web view that an earlier activity or test loaded, so the condition may pass on a stale view. Nothing cancels requests between tests either. The Volley queue from DnVolleySingleton probably outlives a single test, so a late answer can land in the next test's activity.

I'll add an @After method that calls cancelAll(request -> true) on DnVolleySingleton.getInstance(app).getRequestQueue(), which cancels every request in the queue after every test. I'm replacing the mainAct check with a stronger one. The wait now requires ActMain.mainWb to be the exact view that main.findViewById(R.id.mainWb) returns and that it has loaded a URL, which proves the page belongs to this activity. Once that identity holds, the assertNotNull is redundant. I'll move the wait into a static waitForSite(ActMain) so tests that build ActMain themselves, through a launch flow or with a push intent, can reuse it; startMain just delegates to it. R now comes from com.belvatix.doznut, so I need that import. A test should check that a second activity in one test waits for its own page, and that handshake request counts stay exact with nothing carried over from earlier tests.